On the light control screen, tapping the arrow opens the light's settings page, which shows the device name item. But the settings button in the toolbar does nothing, so the user cannot get back to the light controls. That button should return to the control view and restore the light's name as the title.

The light test already covers brightness and mode taps, but nothing checks the trip into settings and back. In EditDeviceActivity, the settings-page switching appears to run through switchFragment, and skipToFragment has an empty body. So whatever calls it on the toolbar's lotavSetting press probably has no effect, and the user stays on settings. My plan is to have skipToFragment call switchFragment(false). I'm reusing the existing switch method rather than writing separate view toggling, because the title and the visible pane should change in one place. I still need to confirm that false means the control side, and how the click handler reaches skipToFragment.

The test should tap moreIv and assert that the title reads "设置" and that itemDeviceName is shown. Then it should tap lotavSetting and assert that the title is back to "书房灯" and the lamp view is visible again. That covers the title reverting as well as the pane.